When Android destroys and recreates the point information card, for example after the app was in the background, the card loses the point its caller had set and can no longer show it. Each header image load also leaves behind a request queue whose threads keep running. The card should survive recreation with its point intact and should not leak idle network threads.

FichaInformacion gets its objPunto from whoever opens it, by assigning the field directly, and keeps it only in that field. When the system recreates the fragment through the empty constructor, objPunto comes back null, and onCreateView probably fails or shows nothing. The smallest fix that matches how callers already hand over the point is to save objPunto in onSaveInstanceState and restore it in onCreate when a saved bundle exists. ClasePunto is already used as a Serializable here. Moving to setArguments would mean changing every caller, so I keep the field-based handoff and make the field survive recreation. The same pattern goes into the other fragments that callers fill the same way.

For the image, a RequestQueue is created per load and never stopped, so its dispatcher threads linger. The queue serves one request, so I attach a RequestFinishedListener that calls queue.stop() once that request finishes. This covers both the success and the error path. It needs the Request import. A test should recreate the fragment and check that the point still displays. It should also confirm that the queue stops after both a successful and a failed image load.